The withdrawal screen's code uses vague or misleading local names. The bank name read from the withdrawal info is held in a variable called `longBand`, and the typed withdrawal amount is passed around as `str`, both in the text-change listener and in the method that updates the fee display. Anyone reading the fee and arrival-amount logic has to work out what these mean. The locals and the parameter should get names that say what they hold, the bank name and the amount text. Behaviour must stay exactly the same.

The activity fills its labels from the withdrawal info result. It reads the bank name into `longBand` and the card number into `cardNumber`. When the card number is longer than four characters, it sets `tvBankName` to the bank name followed by the last four digits in parentheses. Further down, the `afterTextChanged` callback trims the typed text into `str`. It returns early if `withdrawalInfo` or its service rate is null, and otherwise hands `str` to `updateFeeDisplay`. That method shows 0.00 for empty input, a lone ".", or zero. For any other input it builds a `BigDecimal` from the parsed double, asks `FeeUtil.calculateFee` for the fee, and formats the arrival amount.

Nothing here is broken. The problem is how the code reads. `longBand` does not describe a bank name at all, and `str` tells the reader only the type, not that the value is the amount the user typed. In `updateFeeDisplay`, `str` appears in several branches, and each time the reader has to recall that it is a raw, possibly partial, amount string and not a number. That difference matters, because the method treats "." and empty text specially before it parses anything.

I'll rename `longBand` to `bankName`, which matches the getter it comes from. I'll rename `str` to `amountText` in both places: the listener local and the `updateFeeDisplay` parameter. I'm choosing "text" over something like `amount` on purpose. The method already has `money` for the parsed value, and the name should show the value is unparsed input. Leaving the listener local as `str` and renaming only the parameter would keep the confusion where the value starts, so both change together. The fields `arrivalAmountText` and `serviceFee` keep their names, since they are already descriptive.

None of these names can be seen outside the scope where they are declared. `updateFeeDisplay` is private, so renaming its parameter cannot affect callers, and it is probably called only from the listener. Still, I'll search the class to confirm nothing else calls it with a positional expectation that would matter. The Chinese inline comments and the English comments about `BigDecimal` precision stay as they are, because they describe behaviour that does not change. I need to make sure every use inside the method is renamed: the empty check, the "." comparison, the `toDouble` zero check, and the `Double.parseDouble` call. Missing one would fail to compile rather than change behaviour silently.

Since this is a pure rename, any tests should pass unchanged. If there is coverage worth adding, it should fix the current outputs. Empty input, ".", and "0" should each set both labels to the formatted 0.00 with "元" and leave `arrivalAmountText` as "0.00". A valid amount should give the fee from `FeeUtil` and the arrival amount as that amount minus the fee. A card number ending 1234 should make the bank label the bank name followed by "(1234)". A card number of four characters or fewer should leave the label untouched.